Several test classes each carry their own private copies of the same small helpers: reading the truck's stock of a product, tapping a button on an item of the order list, and reading an item's quantity. In PartialRejectionTest these are `stock`, `tap` and `delivered`. The copies differ in name and return type, and NoSaleTest keeps its stock helper as an int. That duplication makes tests inconsistent and fiddly to maintain. The wanted outcome is that these tests use one common set of helpers from the shared test base, with the same names and string results everywhere.

Right now PartialRejectionTest defines three private helpers. `stock(id)` runs a local query on CAT_GUNAPROD for CAT_GP_ALMACEN. `delivered(i)` casts the `l_pcant` view of item i in `clv_pedido` to a TextView and returns its text. `tap(i, button)` clicks a named button inside item i and then idles. SellRejectedTest has the same three, with the quantity reader called `cant`. NoSaleTest has its own `stock` that parses the result to int. NoSalePhotoTest writes the stock query out inline. The logic is the same in each place, so there is no real reason for separate copies.

I'm moving them into AppTest as protected methods. `tap` and `stock` keep their names. The quantity reader gets one neutral name, `quantity`, because "delivered" fits the rejection flow but not the sell-rejected flow, where the number is what has been sold. `stock` returns String like `local` does, since that is how most assertions compare values, often as concatenated strings such as "1 1". A pull-up is the better fit than an intermediate base class for order-list tests, because NoSaleTest and NoSalePhotoTest use `stock` too and every test already extends AppTest.

In this file the work is mostly mechanical. Every `delivered(i)` becomes `quantity(i)`. The private `stock`, `tap` and `delivered` go away, and so does the `android.widget.TextView` import, which only the removed `delivered` used. `hist` and `totals` are specific to this test and stay local. The expected strings don't change, so only the helper calls in the assertions differ. The subclass methods were private, yet AppTest's protected ones would clash with any leftover copy. Still, I have to delete every copy, or a private method with the same signature as an inherited protected one becomes a compile error about weaker access.

The other callers need matching edits. SellRejectedTest swaps `cant` for `quantity`. NoSaleTest wraps `stock` in `Integer.parseInt` for its baseline arithmetic and compares with `String.valueOf`. NoSalePhotoTest uses `stock("PAQ1")` in place of the inline query. While I'm in AppTest, I'm also adding a `click(Activity, name)` overload for views on other activities, such as the camera. I'm letting `answerDialog` reuse `dialogMessage()` and pointing its doc at `AlertDialog.BUTTON_POSITIVE`, which makes the `DialogInterface` import unnecessary, and I'm moving the `services` map up with the other fields. These are tidy-ups along the same lines.

No production behaviour changes, so no new test is needed. The check is that PartialRejectionTest, SellRejectedTest, NoSaleTest and NoSalePhotoTest still pass with their expected values unchanged, for example "492.00 30 6 24" and the stock comparisons. That shows the shared helpers read the same views and rows the private ones did. Any other test that still declares its own `stock` or `tap` needs a look too, since that would stop it compiling.